In the alarm receiver's service-killing loop, the list of running services is called `locs` and each entry `loc`. That reads like "locations" and makes the loop harder to follow. The names should say what the values are, running service infos, in line with the naming cleanup across the project. Behaviour must not change, since the routine kills other apps' background processes.

The receiver asks ActivityManager for running services with a cap of Integer.MAX_VALUE. It walks each RunningServiceInfo and takes its package name. It skips names that match the substring filters. When the white list is on, it kills only the packages that are in selectedApps. Otherwise it calls killBackgroundProcesses on every service that passes the filter. The list is named `locs` and the loop variable `loc`. Nothing about these objects relates to location, so a reader has to look up the declared type to see what they are. I'll rename them to `serviceInfos` and `serviceInfo`, matching the type name. I'm not renaming `mainProcessName`, although it is really a package name. That change would reach into the filter and comparison logic, and I want this to stay a rename of the two misleading names only.

Every use of the variable has to change together: the two killBackgroundProcesses calls and the package-name lookup. A missed one would fail to compile, so the compiler catches gaps. The variables are local, so no other file depends on them. The filter's substring quirk and the API 26 limit on visible services stay as they are. A test only needs to confirm the behaviour is unchanged: with a mocked ActivityManager, the same packages are killed with the white list on and with it off.